The tone-sequence helper's static field and the parameters of `ToneTask.start` have names that mislead. The second parameter is called `ntonesleep`, yet it sets how many times the tone plays, and none of the three names describes its role. Maintainers reading callers or the playback loop get the wrong picture. Names should say what each value does, and behaviour must stay exactly the same.

`start` cancels any task held in the static `ttask` and swallows any failure from that cancel. It then runs a new `ToneTask` with five values: a 1500 delay, `ToneGenerator.TONE_PROP_BEEP2`, and the caller's three arguments in order. In `playTones`, the fourth value (`ntonesleep`) is the loop bound. Each pass calls `Beeper.playTone` with the tone, the third value (`nsmallsleep`) and the fifth value (`nloopcount`). So a parameter named like a loop count is not the loop count, and the one named like a sleep is. From how `playTone` is called, the first and third arguments are probably a volume and a duration, so I'll name them `volume`, `beepCount` and `duration`. I'll call the field `runningTask` because it holds the sequence currently playing. Before settling on `volume` and `duration`, I should confirm what `playTone`'s parameters mean.

This is a rename only. The order of the arguments and their positions in the Integer array stay the same. Callers pass by position, so no call site needs to change. I'll also correct the loop comment so it names `beepCount`. Both the cancel path in `start` and the reset to null at the end of `playTones` must use the renamed field. Since behaviour doesn't change, a test only needs to pin down that `playTone` runs `beepCount` times and receives `volume` and `duration` in the same order as before. I'm making similar name fixes in the sensor listener and the stats reader.